Several variables in the Bump liar dice screen have names that say nothing or say the wrong thing. The number of dice to roll is called "banana". The spinner option lists are "diceAmount11" and "diceValue11". A variable named "seconds" actually holds the millisecond field used to seed dice placement. Other screens have the same problem: a squared acceleration named as a square root, a vague "tempbool" for an incomplete feedback form, and vague names in the dice-skin helper. This makes the code hard to read and easy to misread. Every name should say what it holds, with behaviour left exactly as it is.

In the dice-roll method, a local int `banana` is fixed at 5, and a comment explains why. It guards five `if (banana>N)` blocks that roll each die. The same guards appear again in the later blocks that place the dice from last to first. Further down, `seconds` takes `calendar.get(Calendar.MILLISECOND)`, and `testrandom.setSeed(seconds*2+2)` reseeds the generator from it. The static arrays `diceAmount11` and `diceValue11` start out with digit strings. The bet dialog reassigns them from `betLimiter(...)` and passes them to the `ArrayAdapter`s for the amount and value spinners. The `onItemSelected` listener also reassigns `diceValue11` and rebuilds `adapter2` from it.

None of this is broken, but the names are wrong. `banana` gives no hint that it is a dice count. `seconds` states the wrong unit right below a comment saying it is milliseconds. The `11` suffix tells the reader nothing. I want `diceCount`, `msecond`, `diceAmountOptions` and `diceValueOptions`, and I want nothing else in these methods to change.

I considered removing the `diceCount` guards altogether, since the value is fixed at 5 and every branch runs. I don't think this change should do that. The guards reflect a shape where fewer dice could be rolled, and collapsing them changes the structure, not only the naming. For the same reason I'm keeping the two option arrays as static fields. They are reassigned inside anonymous listener classes, so making them locals would need them to be final or wrapped, which is a real redesign. The rename should produce the same bytecode behaviour.

Most of the risk is in the mechanical details. The two arrays are static, so anything else in the project that refers to `diceAmount11` or `diceValue11` has to be updated too. That still needs a look across the project, though they are probably only used here. The listener refers to the fields from inside an inner class, so those uses must be renamed together with the declarations. `diceCount` must not collide with anything already in scope. I'll avoid `dice`, because `dice[4]` and its siblings already exist in this method. I'll also keep `msecond` distinct from the existing `rand1` and `xrand*` names. The seed expression has to stay `msecond*2+2` exactly, or dice placement would shift.

The same cleanup belongs in the other screens. In the shake handler, `accelerationSquareRoot` holds x²+y²+z² divided by g², which is a squared magnitude. Its comment already says so, so `accelerationSquared` fits. The `>= 2` threshold and the 200 ms debounce stay as they are. In the feedback post, `tempbool` becomes `formIncomplete`. It is set to true when any of the five radio-group checks returns -1, and sending happens only while it is false. In `setDiceColor`, the `mainlayout` array holds the five dice frames, so `dice` is clearer there. In `setAllDice`, the `number` parameter is actually a drawable resource id, so `skin` reads better. This does mean `setDiceColor` takes `number` as a case selector while `setAllDice` takes `skin`, which is fine.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. The bet dialog's spinners should list the same options in each branch: first bettor, opponent value 6, and otherwise. Changing the amount spinner should rebuild the value list as before. With `testrandom` fixed to the same millisecond value, dice placement should come out the same. A shake just above the squared threshold should still roll, and a shake within 200 ms should not. Feedback with one group unanswered should still not send, and every skin case should set all five frames.